The red packet screen, where a user enters an amount and a count, cannot be opened through the app's router by path the way the other tribe and mine screens are, and it still plugs its presenter in through an outdated hook on the base activity. It should be reachable at /tribe/RedPacketActivity and build against the current base activity contract so the module compiles and the form works.

Right now RedPacketActivity has no route annotation, so anything navigating by path through ARouter cannot find it. It also overrides providePresenter taking and returning the app.presenter BasePresenter. The sibling activities are being moved to createPresenter typed on DoubleBackExitPresenter, which is probably what BaseActivity now declares, so the old override would no longer compile under @Override or would simply never be called. The null check goes through j_2.b, whose purpose is unclear from its name. Dagger's Preconditions.checkNotNull does the same job with the same message and is readable, so I use it rather than dropping the check, which keeps the behaviour the same.

I give the class the route /tribe/RedPacketActivity, matching the module's path scheme. The callers' path strings still need a look. I rename the hook to createPresenter with the new parameter and return type. I keep the lazy creation: build the CataloguePresenter once, cache it in the field, and return that cached field, not the argument. I still need to check that CataloguePresenter is assignable to DoubleBackExitPresenter and that the ARouter annotation processor runs for this module. A test should pin down three things. Navigating to the path launches this activity. Two createPresenter calls return the same instance. The argument passed in is ignored.